When a subscription request in the subscription list comes back with a failure (the API rejects it with a message, or the HTTP call itself is unsuccessful), nothing is shown to the user. The failure message should appear as a short on-screen notice so users know the request did not go through.

In the adapter's response callback, a successful body triggers fragment.getSubscription(false). When the body reports failure, only responseUI.setMessage(body.getMessage()) runs. When the response itself is unsuccessful, only responseUI.setMessage(response.message()) runs. The message is stored and never displayed, so the tap looks like it did nothing. The server_issue branch, where the body is null, already has handling after setting its message, so it is probably already showing something to the user.

The fix is to show a short Toast with responseUI.getMessage() right after each of the two silent setMessage calls, using mContext. I am not routing this through the fragment. The adapter already holds a context and raises a Toast for the server-issue case, so this keeps all three failure paths consistent. One edge case: response.message() can be empty for some HTTP errors, which would give an empty toast. I still need to check whether that needs a fallback string.

A test should cover two cases:
- an API failure body and a non-2xx response each produce a toast with the corresponding message;
- success still only refreshes the subscription.